The soft-keyboard toggle in the cascade editor activity passes a bare number as its second argument. A reader has to know the framework's values to see what it means. It should use the named framework constant, like the sibling listener cleanup does, so the intent is readable.

In the activity's setup, after the dialog image click listeners are wired, the code calls toggleSoftInput with InputMethodManager.SHOW_FORCED as the show flag and the literal 1 as the hide flag. In the framework, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in that constant leaves the call's behaviour unchanged and only makes its meaning plain. Getting the service through Context.INPUT_METHOD_SERVICE already stays as it is. I keep toggleSoftInput rather than switching to showSoftInput or hiding explicitly, because that would change when the keyboard appears, and this work is about readability only.

The same clean-up goes into the related classes. Cascade_onclickListener4 has the same toggle with both flags and the service name written as literals. The Toasts in Cascade_onclickListener and Cascade_SaveImage pass 1, which should become Toast.LENGTH_LONG. The touch listener's pointer-down and pointer-up cases, 5 and 6, become the named MotionEvent actions. No new behaviour needs a test. A quick manual check that the keyboard still toggles when the dialog opens is enough.